When a permission request is cancelled, or its activity is destroyed mid-request, callers get no proper denial details, or get no result at all. The listener should always be told, and cancelled permissions should appear in the report as denied without being marked permanently denied.

Right now `cancelPermissionRequest` calls `check.finish` with an empty granted list and a copy of `check.asked` as the second argument. That second list is probably handled as "permanently denied", which is wrong for a cancel: the user only dismissed the rationale. Worse, `onActivityDestroyed` just sets `pending` to null when the activity matches. The listener never hears back, so the request is dropped without any callback. For a cancel, I add each asked permission to `check.report` as a denied response with the permanent flag false, then call finish with two empty lists. For a destroyed activity, I clear `check.activity` so the dead activity is not held, then call finish with `check.asked` as the second list, so the caller still gets a result.

I'm assuming `finish` resets `pending` itself, since I no longer null it here. That still needs a look. If it doesn't, a stale pending check would block later requests. Clearing `activity` before finish means finish must not touch the activity, which also needs checking. Tests should pin down three things: a cancel reports every asked permission as denied and not permanent, destroying the activity during a request calls the listener exactly once, and a new request works after either case.